After the news screen is recreated, for example on rotation, its tag chips such as "#dinner" may still be views that belong to the old, destroyed screen. The same happens on the events list. A recreated screen should show its tags with views of its own, so they belong to the live activity and do not hold on to the screen that was replaced.

Tag views are cached process-wide in CACHE_TAGS, keyed by tag id plus news id. The cache is emptied only when tags are bound for a different presenter, through the weak reference cacheTagsPresenter. The events side works the same way, with CACHE_TAGS_EVENTS and cachePresenterId. The presenter can probably outlive the recreated screen. When it does, the new list finds the key already cached and reuses a chip whose context is the old activity. I will key the reset on the adapter instead, since a recreated screen builds a new AdapterNews or AdapterEventsList. The click lambdas still capture the presenter and model from the first bind, so those comments should say "list" where they now say "presenter".

Here I add a test on the news screen. It opens News from BaseMenu, waits for the "#dinner" row, recreates the activity, and asserts that the tagText view's context is the new activity. The events test does the same with "#tech". I find the list by its "News" toolbar title, because other FragmentNewsList instances may exist.